The texture pack upload panel has two problems. If I pick an image or ZIP and then reopen the chooser and cancel, the earlier choice is silently dropped while the button still shows the old file name, so the next send fails or behaves oddly. Worse, the panel always reports "Envoi réussi" even when the SSH upload fails, and the temporary renamed copy of the image is left on disk. Cancelling a chooser should keep the earlier choice. The user should only see success when everything was actually sent, get an error popup otherwise, and keep their input.

Right now `selectImage` and `selectZip` assign the result of `showOpenDialog` straight into `selectedImageFile` and `selectedZipFile`. A cancel returns null, so the field is wiped, but the button text is only updated inside the non-null branch and keeps the old name. The fix is to hold the dialog result in a local and assign the field and button text only when the result is non-null. Cancelling then means "keep what I had", which matches what the button already shows.

On send, `uploadContent` returns nothing and `showConfirmationPopup` with the success message runs unconditionally. `ContentUploader.uploadContent` already catches and prints everything, so the panel cannot tell success from failure. I have it return a boolean: true after all steps finish, false from its catch. That alone is not enough, though. The `SSHCommandExecutor` upload methods each catch their own exceptions and only print them, so `uploadContent` would still reach its "all good" line. Each of those catches needs to rethrow, as an `IllegalStateException` wrapping the cause, so the failure reaches `uploadContent`. In the panel, I check the result and show "Échec de l'envoi." under "Erreur", then return before the success popup and the field clearing, so the user's input survives.

The renamed image copy is only a temporary upload artifact, so I delete it right after the upload call, whether or not it succeeded. A test should check three things. Cancelling a chooser keeps the previous file. A failing uploader produces the error popup and leaves the fields filled. The temp image is gone in both outcomes.